After signing in with WeChat or QQ, the app does not always end up in the right place. When the sign-in was opened to return to a page, the login screen stays open behind the binding screen. In any case other than the two known ones, the user is left on the login screen. A later sign-in can also inherit the previous tag. Third-party sign-in should behave like phone log-in.

In the success handler, the code saves the user, sets appContext.status to -1, and branches on UserLogin2Activity.tag. With tag 1 it finishes only the current context, which is the binding screen. That leaves the login screen that opened it still on the stack. With tag 2 it restarts MainActivity with a cleared task. Any other tag does nothing, so the user stays stuck on the login screen. The tag is also never cleared here, so the next login reads a stale value. I'll make tag 1 finish both the current screen and the UserLogin2Activity instance, which I look up through AppManager. Every other tag will fall into the MainActivity restart, as the phone log-in does, and tag will reset to 0 afterwards.

Regedit2Activity needs the same reset. While I'm there, callBackJson should treat resp 1 as "成功", so that a plain close reports failure to H5. If AppManager has no login screen in its stack, getActivity may return null. That case needs a look. Tests should pin three things: tag 1 closes both screens, tag 0 lands on MainActivity, and the tag reads 0 after sign-in.